Two Stamp objects count as equal even when their diagonal settings differ, because equality ignores the diagonal property. Stamps that differ only in diagonal placement should not be treated as the same. Otherwise a changed diagonal setting can be missed wherever stamps are compared.

Today Stamp.equals compares type, fontFamilyName, fontStyle, fontSize, color, opaque, anchor, position, rotation, text, timeFormat and dateFormat. It deliberately skips diagonal, and a comment says so. A stamp whose only change is its diagonal setting therefore compares equal to the old one. Any logic that checks for changes, or dedupes stamps by equality, will miss that edit. The fix is to add diagonal to the chain of conditions and update the comment to say it now takes part. Other fields that are objects are compared with equals, so I use diagonal.equals(other.diagonal) for consistency. That assumes diagonal is never null, which I still need to check against its type and constructors.

Since equals changes, hashCode probably needs a look. If it leaves diagonal out it is still consistent with equals, just less selective. Adding diagonal there would match equals better. A test should build two stamps that are identical apart from diagonal and assert they are not equal. It should also check that identical diagonals still compare equal, and that clones compare equal.